The live drawing book detail screen, along with several others, still names the list type enum by its binary form with a dollar sign, Enums$ListType. That form is not how Java source names a nested type. These references should use the ordinary nested name so the code compiles and reads normally.

This activity imports com.talriren.pen.common.Enums$ListType and passes Enums$ListType.BOOK as the "LIST_TYPE" argument to the page list fragment, next to "BOOK_ID". The dollar-sign spelling is probably a binary class name, not a source-level one, so it is unclear whether it resolves in source at all. The clean fix is to import the outer Enums class and write Enums.ListType.BOOK. I could import the nested type directly instead, but other files in this group use Enums.ActivityFilter and other nested enums, so importing Enums once and qualifying each use keeps them consistent.

The runtime value is the same enum constant, so the serialized argument and the fragment's switch on BOOK should behave as before. The fragment reading LIST_TYPE has to move to the same spelling. So do the coloring detail activity, the pager adapter, the list activity and the interim state handler, plus any remaining files that still use the dollar form. A compile of the whole module is the main check. A test could confirm the book fragment still receives BOOK and the book id.